The test helper that simulates the browser redirecting back into the app starts OAuthActivity directly. Because of that, tests keep passing even if the manifest's intent filter no longer matches the redirect URI. The helper should first confirm that the OS would actually route a browsable VIEW intent for that URI to OAuthActivity.

Right now `redirect` builds an ACTION_VIEW intent for the URI and hands it straight to `Robolectric.buildActivity(OAuthActivity.class, ...)`. Activity resolution is skipped entirely, so a broken or missing intent filter in the manifest is invisible to every test that goes through this helper. Browsers launch redirects with CATEGORY_BROWSABLE, so the intent should carry that category. Then I want to ask the package manager which activity it would resolve to.

I'll add the browsable category to the intent and call `app.getPackageManager().resolveActivity(view, PackageManager.MATCH_DEFAULT_ONLY)`. I'll assert that the resolved `activityInfo.name` equals `OAuthActivity.class.getName()`, using a message along the lines of "the manifest routes it". MATCH_DEFAULT_ONLY also requires the filter to declare the DEFAULT category, which is what a real implicit launch needs. If nothing resolves, `resolveActivity` probably returns null and the test fails with an NPE rather than a clean assertion. That still fails loudly, so I accept it. After that, the same intent is used to create the activity, and the hand-off to the tab stays as it is. This needs new imports for `assertEquals` and `PackageManager`.